The thumbnail loading code is hard to follow. Log tags carry numbered names like TAG3. The API checks compare against bare numbers (8, 14). The hook a video holder uses to supply its thumbnail is named as if it returned a cached bitmap, but the video holder actually pulls a new frame from the file each time. I want names and constants that say what the code does, so the next person reading why a video thumbnail is missing or changing is not misled. Thumbnail behaviour must not change.

Today `decodeThumbnail` logs under `ThumbHolder.TAG3`. For images it samples the bitmap down to 200×200. For videos it first checks `SdkVersion.getSdkVersion() >= 8`. On `Build.VERSION.SDK_INT >= 14` it calls `holder.onCacheFile` and then `holder.getCachedBitmap(path)`. Below 14 it falls back to `ThumbnailUtils` at MINI_KIND. `getCachedBitmap` is misleading. The base `ThumbHolder` returns null. `VideoThumbnail` overrides it to open a `MediaMetadataRetriever` and grab a frame at a moving time. Nothing is read from a cache, and its own doc comment says each call shows a different frame. I'll rename the hook to `createVideoFrame` and the local to `frame`. I'll swap 8 and 14 for `Build.VERSION_CODES.FROYO` and `ICE_CREAM_SANDWICH`, which have the same values. `TAG3` becomes `TAG`. `Build` is already used here, so the import should already exist.

The rename has to happen together in `ThumbHolder` and in every override. The risk is a subclass that still overrides `getCachedBitmap`. It would compile as an ordinary method and never be called, so its videos would get no thumbnail on API 14+. I'll grep for the old name and rely on `@Override` to flag leftovers. While I'm in `VideoThumbnail`, I also want clearer names there. The frame-time helper is currently called as `cancelTask()`, and `ThumbHolder.terminateTask` also calls `cancelTask()`. I need to check how those two relate before giving the helper a name like `nextFrameTime`.

Tests should pin down unchanged behaviour. Below API 8 a video gets no thumbnail from this path. Between 8 and 13 it comes from `ThumbnailUtils`. On 14+ with the default hook it stays null. A holder overriding the renamed hook has its bitmap shown when `position` still matches.